The dialog binding for video chapter download preferences looks up its add_chapters and split_by_chapters switches through a helper on kotlin.UnsignedKt. That helper has nothing to do with view lookup. The lookups should go through the standard view-binding helper so the binding code is clear and matches the other binding classes.

Right now the binding's bind path calls UnsignedKt.findChildViewById for each switch, and the class imports kotlin.UnsignedKt. It is unclear why an unsigned-integer utility owns a view lookup. That dependency makes the binding depend on that class staying available and keeping the method. The intended helper is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments. I'll swap the import and both call sites and leave the rest alone. The lookup order stays add_chapters then split_by_chapters, so when a switch is missing its id is still reported, and add_chapters is still the one reported when both are absent. The root is still cast to LinearLayout.

The same swap is needed in the sibling bindings: the audio, lyrics and thumbnail dialogs, the video thumbnail dialog, player client items and preference search results. That keeps every binding consistent. Any other remaining UnsignedKt imports should get a search too. A test should bind a layout missing add_chapters and check that the failure names that id. It should also check that a complete layout binds both switches.